Two problems in ShiftPattern need fixing. When a day has several consecutive shifts that should all be merged, the merge pass leaves some unmerged, so the day ends up with multiple shifts instead of one spanning shift. Separately, setting the pattern's start day with a null value crashes instead of being treated as an unknown value.

In the loop that walks the ordered shifts for a day, when shift i and shift i+1 should be joined, combineShifts(i, i+1, orderedV) merges them into one spanning shift. That probably shrinks orderedV, so the next shift moves into position i+1. The loop then advances i anyway, which means the new combined shift is never compared against the shift that now follows it. A run of three or more mergeable shifts ends up only partly collapsed. I'll decrement i after combining so the same index is checked again. I should confirm combineShifts really removes an element, so that this can't loop forever and i-- stays within bounds. A test should cover three chained overlapping shifts that collapse into one.

For the start day, the condition calls startDay.length() before any null check, so a null input throws. Adding a startDay != null guard first makes null go through the existing path: the previous offset is kept and the value is only logged, just like an unknown or one-character value. A test should pin that behaviour for null.